The image rendering code is hard to follow because its key locals have meaningless numbered names. The square output side is called `mFrameMax2`, right next to `mFrameMax`, the frame's longer edge, and the clamped crop edges are `top2`, `bottom2`, `left2` and `right2`. A reader has to trace every branch to tell the two "max" values apart, and the doc comment repeats the confusing name. Rename these so each one says what it holds, in both render paths and the doc comment, with no change in rendering behaviour. The same cleanup applies to similar numbered locals elsewhere, such as the row cursor in the triangle-rows brush.

In `renderPair`, and in the second render method further down that repeats the same logic, the crop fractions from the state are clamped into 0..1. They then become `frameLeft`, `frameTop`, `frameWidth` and `frameHeight`. `mFrameMax` is the longer frame edge, and `mFrameMax2` is the side of the square canvas. That side is taken from `fitSize` in shape mode, from `clampSize` for a filter transform, and is otherwise equal to `mFrameMax`. It sizes the target and scratch allocations, the border `mMinFrame`, the scaled dimensions, the offsets passed to `clampToBounds`, `centerOffset` and `setOffset`, and the listener call. The `mFrameMax == mFrameMax2` test picks between the unscaled `pasteRegion` path and the scaled path.

The trouble is naming alone. `mFrameMax2` reads like a second frame maximum, but it is the canvas side, and the branch condition only makes sense once you see that difference. The comments already speak of "the canvas side", so `mCanvasSide` matches the wording around it. It keeps the `m` prefix that its neighbours `mFrameMax` and `mMinFrame` use, even though they are all locals. The clamped edges become `clampedTop`, `clampedBottom`, `clampedLeft` and `clampedRight`, which the comment "Clamping keeps every edge inside the source" already describes. I leave `mFrameMax` and `mMinFrame` as they are. The comments explain them well enough, and renaming them would widen the change without much gain.

The two methods are nearly copies of each other, and the obvious bigger step would be to pull the frame and canvas computation into a shared helper. I am not doing that here. A pure rename can be checked by reading alone, while a restructuring would touch control flow around the scratch cache and the undo-stack chain and needs its own review. For now, both copies must get identical renames so they stay easy to compare side by side, and the Javadoc that says the target ends up "square with side mFrameMax2" must change to match.

Edge cases are about identifiers, not pixels. I need to check that the class has no field or other local already named `mCanvasSide` or `clampedTop` and the rest. A local with a field's name compiles quietly and shadows it, so a clash would not show up as an error. Every use has to be covered: both allocation calls, `mMinFrame`, the three placement branches in each method, the `setOffset` fractions, the listener arguments and the branch condition. A missed use would fail to compile, which makes an incomplete rename easy to spot. Expressions stay the same apart from the names, including the order of operands in the scaling arithmetic, so rounding is unchanged.

Other files get the same treatment. In `TriangleRowsPattern`, `i2` is the top of the current chevron band and advances by `dW` each loop, so `y` is the honest name. The loop still runs `i` from 1 while below `cnt`, and the tip is still clamped with `Math.min(y + dW * 2, h)`. There are probably other numbered locals in further brushes or renderers that deserve the same fix, and each needs the same shadowing check.

A test should show that nothing changed. Rendering a fixed source through each path should give the same target size, the same `onImagePlaced` arguments and the same stored offsets as before. The paths are: no transform with zero border, a nonzero border, shape mode, filter clamping, and layer 4 versus an anchored layer. The documented examples make good fixtures: a 2000-wide source with left 0.1 and right 0.6 gives `frameLeft` 200 and `frameWidth` 1000, and a 1200x800 frame gives side 1200. For the brush, a canvas of height 100 with four colors should give bands at 0, 25 and 50.